Passed stops on a ride never show up on the ride screen's map. The screen should get the ready map in a form it can draw markers on, and each passed stop should get a pin with the "mid" badge, alongside the existing pickup and destination pins.

Today MapLayerState's OnMapReadyCallback stores the map in currentMap and publishes it on mapState wrapped as an mi.g_2. Only the looking-for-driver screen collects mapState. RideScreenContent in RideMapComposables casts the value it collects to MarkerFactory, but it reads navigator.state, not mapState. So the ride screen does not have a ready map it can add markers to.

My plan is to publish a marker.MarkerFactory in mapState and point the ride screen at getNavigator().mapState. That way both screens share one ready-map source, rather than the ride screen keeping its own. The flow is still typed mi.g_2?, so I am assuming, though it still needs a look, that MarkerFactory is an mi.g_2 subtype and TaxiLookingDriverKt keeps working. I'll update the mapState doc to list both collectors.

Alongside this, TaxiComposables gains a stop-marker composable. It uses MarkerCallback and MarkerUpdate with kind 3, which picks the map_pin_mid badge. RideCoroutine takes a Marker directly. A test should check that after the map is ready, mapState holds a MarkerFactory, and that kind 3 draws the mid badge.